The shared ad-timing field in AppConfig is named `calendar`, and this file imports it under the alias `currentime`. Neither name says what it holds: the moment the last interstitial was shown, which callers use to space out ads. Rename it so every use across the adapters and activities reads clearly, with no change in behaviour.

Today AppConfig exposes a static `calendar`, captured at class load and overwritten whenever an interstitial is about to show. Here it is imported as `currentime`, which suggests "now". In LoadIronsourceFull the code subtracts it from a fresh `Calendar.getInstance()`, truncates the result to minutes, and then assigns `current` back to it before trying IronSource. GrammarAdapter, HomeAdapter and SectionAdapter do the same thing with `AppConfig.calendar`. The alias and the generic field name both hide what the value is for, so I am renaming the field itself to `lastAdTime`. That is better than only changing the local alias, because the other callers would still read `calendar`.

The Java getter and setter become `getLastAdTime` and `setLastAdTime`, and the field comment is updated to explain its purpose. Every reference has to move together: the import here, the three adapters, and the HomeAdapter comment about the `!!` dereference. Any other users of `getCalendar`/`setCalendar` probably exist and still need a search. Behaviour must stay the same, including the truncating `toMinutes` comparison and the `topicCount` bypass. A compile of all modules is the main check. A test could pin down that the elapsed-minutes gate still skips the ad at 59,999 ms and shows it at 60,000 ms.